The tourist card save test currently checks two different saving behaviours in one scenario. After the card is stored in the pictures collection, it also fakes a storage permission answer for request 9923 and expects a file in the public Pictures folder. That file path only applies below Android Q, so it doesn't fit a test of the newer flow. Each save path should be covered on its own, under the conditions where it really runs.

Right now the test agrees to privacy, logs in as a tourist, saves the card, and checks that it lands in the pictures storage through the content resolver. It then confirms that the change-account dialog appears and that the login callback reports 1. After that it calls onRequestPermissionsResult with 9923 and WRITE_EXTERNAL_STORAGE granted, lists the public Pictures directory, expects exactly one file, and compares its decoded width to the saved bitmap. That tail assumes the permission request was made at all, which probably happens only on the pre-Q branch. So the test is really asserting a flow the runtime SDK level doesn't take.

I'll cut the test back at the login callback assertion. That lets me drop the PackageManager, File and Files imports and the throws clause, since nothing in it reads files any more. The file path moves into its own test, TouristCardSaveBelowQTest. It sets Build.VERSION.SDK_INT to P only around the click on bt_tourist_save and restores it in a finally block, so a failure can't leak the fake level into later tests. That test should pin down several things: the last permission request code is 9923, a PermissionRequestDialog was shown, the change-account dialog and login callback still follow, and once the grant arrives exactly one file exists whose decoded width matches ScreenshotUtils.mBitmap. That keeps each path checked under the conditions where it actually runs.